In the clean-order detail screen, the callbacks from InputDialog use names like `vale` and `vale2`, and the confirm dialog builds its message in a variable called `s`. Someone reading the reject-order and supplement-order handlers can't tell which argument is the amount and which is the text reason. The handlers should read clearly: the two dialog values should be named for what they hold. This should match the naming other detail screens use for the same callback. Behaviour must not change.

In this activity, two `InputDialog.OnViewClickLinsener` implementations receive `onCommit(String vale, String vale2)`. In the reject handler, only `vale2` is used. It is checked with `TextUtils.isEmpty` and then passed as the reason to `binder.orderlist_send_iwiller` with status "2". If it is empty, the handler shows "请输入拒绝理由!" and sends nothing. The 补单 handler passes `vale` and `vale2`, unchecked, into `order_pay_supplement`. Going by that call, the first is the supplement amount and the second is a text note. I'll name them `money` and `content`. The same callback in the tutor order detail and market task screens is being renamed to `(money, content)`, so all three sites will read the same way.

Separately, `showToastDialog` builds "确定" + operate + "吗?" into `s`. I'm renaming that to `toast` so it describes what the string is for.

This is a pure rename, done locally. I'm leaving the `OnViewClickLinsener` interface name as it is, typo included, and I'm not touching the `InputDialog` signature, since that would spread to every caller. Parameter names in Java overrides don't have to match the interface, so nothing else is forced to change. The empty check, the status string "2", the argument order, the unvalidated pass-through in 补单, and the `rejectOrConsent` assignment all stay exactly as they are. No new test is needed. It's enough that it compiles and that a reject with an empty reason still only shows the toast.